The guide tip on the interactive message (praise) list does not show up. Its text and URL arrive from the server, but the list header's prompt view still reads and writes the old tip fields, which no longer match what the prompt view exposes. The tip should show its text when both text and URL are present and be hidden otherwise, and the hidden state should stay in step with the view.

In InteractiveMessageItemFragment, after the praise list loads, the code works out tipHidden: the tip is hidden when interactPriseText or interactPriseTipUrl is empty. It stores that flag on mPromptView.tipHidden, takes mPromptView.tipTextView, sets the text and toggles between GONE and VISIBLE. The prompt view class now names these members commentHidden and commentArea. So this code points at fields that no longer fit, and the tip's text and visibility never reach the view that is actually on screen. The same kind of rename shows up elsewhere: ShortVideoTopicActivity now toggles tabViewWrapper.rootView rather than tabView.

I plan to keep the logic exactly as it is and only point it at commentHidden and commentArea. Both the null check and the rule that the tip needs text and URL stay. I also add an import of InteractiveMessageItemContract from the contacts package. I still need to check what that contract provides, because the prompt view's type or the code that reads it may now come from there. Whatever reads tipHidden today, such as the click that opens the target 2 prompt URL, probably has to read commentHidden now, and that also needs a look. A test should cover the empty text case, the empty URL case and the case where both are set. It should check that commentArea ends up GONE or VISIBLE with the right text, and that commentHidden agrees with it.